The full-screen slideshow dialog fragment is full of small lint warnings: redundant casts on view lookups, locals that are assigned only to be returned on the next line, and a dialog alias that only repeats another name. The noise hides real warnings and makes the class harder to read. The same patterns sit in the downloads slideshow fragment and the favourites screen. I want these cleaned up so the code reads directly and the IDE inspections come back quiet. Nothing should change in behaviour: paging, back handling, the theme, and the animation picker must all work exactly as before.

The fragment works today. `newInstance` builds a `SlideshowDialogFragment` into a local `f` and returns it. `onCreateDialog` builds an anonymous `Dialog` whose `onBackPressed` calls `dismiss()`, stores it in `dialog`, and returns that. `onCreate` puts the style and theme into two ints only to pass them straight to `setStyle`. In `onCreateView`, every `findViewById` result is cast to `ViewPager` or `ImageButton`. The pager adapter's `instantiateItem` does a chained assignment, `View view = currentView = ...`, and then uses `view` for the preview lookup and for `addView`.

None of this is wrong. It is just noise, and most of it comes from the era before `findViewById` returned a generic `T`. The project probably compiles against an SDK level where `View.findViewById` and `Dialog.findViewById` are generic, since other screens already call `findViewById` without a cast. If so, the explicit `(ImageButton)`, `(ViewPager)`, `(ImageView)`, `(RadioGroup)` and `(RadioButton)` casts are redundant and can go, with the type inferred from the assignment target. In `isViewFromObject`, casting `obj` to `View` before an `==` comparison does nothing, because reference equality works on `Object`, so `view == obj` means the same thing. In `destroyItem` the cast is still needed for `removeView`, so I keep it and inline it into the call.

For the chained assignment in `instantiateItem`, I drop the local `view` and use `currentView` throughout. That keeps the field updated as before. It also has to stay consistent with `addView` and with whatever `instantiateItem` returns further down. I need to check that the return still hands back the same object that gets added to the container, because `isViewFromObject` depends on that identity. The downloads fragment already uses `currentView` this way, so both adapters end up matching.

In the animation settings menu, `final Dialog dial = dialog;` exists only so the anonymous `OnCheckedChangeListener` can capture the dialog. Inside the listener I reference `dialog` directly and delete the alias. That is only legal if `dialog` is final or effectively final and the source level allows capturing effectively-final locals. I need to confirm `dialog` is never reassigned after creation in that method; if it is, the compiler will reject the capture and the alias has to stay. The `dialog != null` guard followed by `cancel()` and `dismiss()` keeps the same order. The listener still attaches only after the saved choice is pre-checked, so the `setChecked` call does not close the menu on open.

The same cleanup belongs in the sibling files. In `SlideshowDialogFragment_Downloads` that means `newInstance`, the `onCreateView` lookups, the preview lookup, `isViewFromObject` and `destroyItem`, plus the unused `Temp_LargeImageUrl` local in `SetWallpaperMethod`. In `FavouritiesActivity` it means the `AdView` and `RecyclerView` lookups. I would rather not touch logic, naming or the broad `catch (Exception e)` blocks here. Mixing a pure refactor with behaviour changes would make both harder to review.

Since this is meant to be behaviour-neutral, the main check is that everything compiles, with no unresolved generic inference and no capture errors. After that, a manual pass: open the slideshow and swipe between pages, confirm pages are created and destroyed without leaking views, press back to see the dialog dismiss, start and stop the slideshow, and pick an animation to check it is saved, applied, and closes the menu in one tap. Any existing adapter tests should still pass unchanged, and the pager identity between `instantiateItem` and `isViewFromObject` is the piece most worth pinning down.